Across the project, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so the target type is inferred from the field it is assigned to. That leaves these casts redundant. They add noise, and lint and the IDE flag them as warnings. In some files they are also spread awkwardly over several lines. The wanted outcome is view binding code in activities and fragments that reads cleanly and raises no redundant-cast warnings. Behaviour should stay exactly the same.

In this fragment's view setup, each widget field is filled by casting the result of view.findViewById to the widget's class. The fields are linearLayout_clock, relBattery, imgSelecticon, the title, data and date text views, rel_notifications, grv_noti, tvBatteryStatus, tvMemo, the three music buttons, tvMusic and llMusic. With the generic signature, findViewById returns type T, and T is inferred from the assignment target. So every one of these casts restates what the compiler already knows. Dropping them changes no runtime behaviour. The generic method still performs an unchecked cast, and a mismatch between the layout and the field type fails the same way it does now.

I am keeping findViewById rather than moving to view binding or data binding. That would mean enabling a build feature, generating classes and rewriting every field reference. It is far out of scope for a warning cleanup, and it would make the change hard to review. I am also leaving the ordering alone, including the watchSetting_Class_obj and sharedPreference_obj calls sitting between the two lookup groups. This is a purely mechanical edit, and the listeners that follow stay as they are. One edge case matters. Inference only works because each target is a typed field. Where a lookup result is used inline without an assignment, for example chained straight into a method call, the cast or an explicit type argument is still needed, so those sites need a look rather than blind removal. Casts on non-findViewById calls, like inflater.inflate results, are not redundant and stay.

The same cleanup belongs in the other activities and fragments: the side-bar activity and fragment, the config activity, the chrono activity with its oddly line-broken casts, and the memo activity's ad views. Custom types like Soft_ChronoView and NativeAdLayout infer the same way. For verification, the project should compile cleanly with the redundant-cast lint warnings gone. Opening this screen should still bind every widget and wire up the music buttons as before.